The coroutine class in the app.ui screen code does not fit the Kotlin coroutine runtime or the Compose snapshot API that the rest of the app now builds against. Its suspend lambdas sit on a project-local base type with raw resume values and untyped Java function interfaces, and it uses a project-local Snapshot. It needs to compile and run as a real Kotlin suspend lambda and use Compose's own Snapshot, so the startup, settings-change and image-pipeline coroutines start and resume properly. Every lambda kind must behave as it does today, including IO failures being stored as null.

CoroutineTask is one class that serves several suspend lambdas, and lambdaKind picks the body. Today it extends suspending.SuspendBlock and a Func2 that is an import alias of kotlin.jvm.functions.Function2. Its create takes a Resumption and returns one. Its invokeSuspend takes a raw Any? result. invoke builds a fresh task through create for kinds 6 and 9 (a Collector) and for every other kind (a Scope), then calls invokeSuspend with UnitValue.INSTANCE. Kind 6 always reports COROUTINE_SUSPENDED. The other kinds pass on whatever the body returns.

The problem is that these signatures do not match what the Kotlin coroutine machinery expects. The real base, kotlin.coroutines.jvm.internal.SuspendLambda, declares create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). A class built on the local base cannot be handed to code that launches or resumes real suspend lambdas. The Function2 supertype also needs type arguments, and an import alias cannot supply them. The snapshot code has the same kind of mismatch: the local Snapshot is not the androidx.compose.runtime.snapshots.Snapshot that Compose state lives in.

I want to change only the edges and leave the bodies alone. The class will extend SuspendLambda directly, imported under the existing SuspendBlock name. Private typealiases will give Func0, Func1 and Func2 as Kotlin function types over Any?, so every existing cast and supertype keeps its spelling. create will accept a Continuation<*> and cast it straight to Resumption under the old name completion, so the per-kind construction code reads the same. invokeSuspend will take a Result and turn it back into the raw value the state machine already reads. A failure becomes ResultSupport.failure of its exception, and a success becomes getOrNull. Rewriting every body to use Result would touch far more code and risk changing behaviour.

SuspendLambda is internal to the standard library, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs EXPOSED_SUPER_CLASS, because a public class now has an internal superclass, and UNCHECKED_CAST for the casts. invoke must now wrap UnitValue.INSTANCE in Result.success before it calls invokeSuspend. Snapshot now comes from Compose, and a snapshots.takeNested helper is imported alongside it, probably to stand in for the nested-snapshot call the local type offered. flow.emit is imported too, probably an extension the collector bodies rely on. I still need to check that both resolve to what the bodies expect.

There are a few edge cases. A success that carries null has to stay null and must not be taken for a failure. The exceptionOrNull check runs first, so that holds. A failure has to arrive in the same boxed form the bodies check for today, or the IO loads would stop mapping exceptions to a null result. The cast in create throws if some caller passes a continuation that is not a Resumption, so I should confirm that every caller goes through the project's Resumption type. Kind 6 must keep returning COROUTINE_SUSPENDED from invoke.

Other files need to follow this change. Callers that construct these tasks or pass snapshot and observer lambdas, such as ObserverLambda and ApplyLambda, need to use the real Function types. Tests should cover several things. invoke should give COROUTINE_SUSPENDED for kind 6, and for kinds 9 and others should return what the body returns. create should produce an independent task for each kind. A failed Result should reach a body as the boxed failure, so a failed IO load still ends up stored as null. A successful resume should continue the state machine as before.